Visibility calls across the widgets and dialogs pass raw integers, such as setVisibility(0) and setVisibility(8), instead of named View constants. Readers have to remember which number means visible or gone. They should read as intent, with no change in behaviour.

In SearchResultUserView's bind logic, recentActSpan is shown with setVisibility(0) when user.recentNote is non-empty and collapsed with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. The comment says the row is removed from the layout rather than left blank, so it matters that 8 really is GONE and not INVISIBLE, and the bare number hides that. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. The values are the same, so nothing changes at runtime.

The same literals appear in UserItemView, SearchResultGroupView, GroupsAllActivity, the rating runnables and both page seek bar listeners. I'll convert all of them the same way, adding the import where it's missing. UserItemView already writes GONE unqualified in one spot, so that call can stay as it is. Since behaviour is identical, a test only needs to confirm the recent-activity row is GONE for an empty note and VISIBLE otherwise.